When someone leaves the signup or reset-password screen while the SMS code countdown is running, the countdown keeps going. Its timer thread outlives the screen, and a tick that was already waiting on the main thread still runs against a fragment that has detached. The countdown should stop when the screen goes away, with no leftover timer thread and no late tick touching a screen that is gone. Tests should cover both screens.

Both SignupFragment and ResetFragment start a java.util.Timer when a code is sent, and each tick posts the countdown update to the UI thread. Nothing cancels that timer when the fragment is destroyed, so the "Timer-" thread keeps running. A tick posted just before the user presses back also arrives after the fragment has detached. I'll cancel the timer and null it in onDestroy on both fragments. I'm picking onDestroy over onPause because onPause already cancels requests on every pause, and a countdown should probably survive a brief pause. Cancelling alone doesn't help with a tick already queued on the main looper, so SignupTimerTask.countDown and ResetFragment.updateCountdown also return early when getActivity() is null.

The test helper in AccountUi has to reproduce that race. It types a phone number, taps send_sms, and waits until the countdown is running. It finds the new timer thread by comparing thread sets before and after and picking the one whose name starts with "Timer-". Then it waits, up to five seconds, until the main looper is no longer idle, meaning a tick is queued. Only then does it press back and destroy the activity. It returns the timer thread, and each test idles the looper so the stale tick runs, joins the thread, and asserts it is no longer alive. Reset needs an existing user first.